The problem-scan entity's full constructor takes its arguments in an order that no longer matches how the records are now stored and loaded. The storage layer probably builds these entities positionally from its columns, but the constructor expects a different sequence with a different set of values. Many parameters are Strings, so a mismatch still compiles and silently puts values in the wrong fields. Several stored values, such as customer code, tag, user and target station, have no home on the entity at all. The constructor should accept exactly the column set, in column order, and each value should be readable and writable by its column name.

Today the constructor of ProblemScanEntity takes id, waybillNo, scanTime, scanCode, the problem description, name and type, site name and code, remark, image URL, two booleans for signed and handled, four customer and courier strings, then customerName, orderStatus, orderType, orderNo, problemNote, urgent and ext. Its own doc comment warns that this order does not follow the field order, and that swapping two Strings still compiles. The column set the persistence side now uses is different. It starts with id, customerName, customerCode, waybillNo, tag, userId, phone, logId, batchNo and the target station name and code. Then come two booleans, updateCustomerCode and deleteWaybillSwitch, four issue and exception strings, xpCode, exceptionCode, addressInfo, inputInfo, abnormalVersion, an isNeedDes boolean, and ext. Any positional call built from those columns would land in the wrong slots.

I will rewrite the constructor to take exactly that sequence, keeping the parameter count at 24 and ext last. Values with no existing field get new String fields: customerCode, tag, userId, phone, logId, batchNo, targetStationName, targetStationCode, xpCode, exceptionCode, addressInfo, inputInfo and abnormalVersion. Each gets a plain getter and setter. For the remaining columns I map onto fields the entity already has, rather than adding duplicates. updateCustomerCode goes to signed, deleteWaybillSwitch to handled, and exceptionReason, issueWaybillUrl, issueDescription and issueReason go to customerPhone, customerAddr, courier and courierPhone. isNeedDes goes to urgent. Setters under the column names write those same fields, so there is one storage slot per value. Existing getters, the ext handling and the converter keep reading the fields they read now.

The alternative the code suggests is renaming those old fields to the column names. That would change every existing getter and whatever converter or view code reads them, which is a much larger and riskier move. Another option is a builder to stop the String-swap problem entirely. But whatever constructs the entity positionally needs a constructor with this exact signature, so a builder would not remove the need for it.

Edge cases follow from the mapping. Fields that are no longer constructor parameters, such as scanTime, scanCode, problemDesc, problemName, problemType, siteName, siteCode, remark, imageUrl, orderStatus, orderType, orderNo and problemNote, stay null after construction unless set later. Anything that relied on the constructor filling them needs a look. The booleans are primitives, so they have no null state. ext can still be passed as null and is assigned as given. The doc comment above the constructor still describes the old ordering and probably needs rewording to match.

Every caller of the old 24-argument constructor has to move to the new order, probably the DAO or generated mapping code and any tests or converters that build entities directly. Because most arguments are Strings, the compiler will not catch an old-order call. I have to find each call site by searching rather than by build errors. The sibling entities, DeliveryMixScanEntity, DeliverySenderEntity and InboundEntity, are getting the same treatment, so their callers need the same audit.

A test should construct the entity with a distinct value in every position and assert that each one comes back from the matching getter. That includes the aliased ones: the value passed as exceptionReason should read back through the customer-phone accessor, and isNeedDes through urgent. It should also check that each column-named setter updates the same field the old accessor reads, and that a null ext is kept as null. Distinct values matter because identical placeholders would hide a swapped pair.